The helper that sizes a ListView to fit its rows uses misleading names. Its limit parameter is called maxDeviceHeight and its running totals are called activityHeight, even though they hold the summed heights of the list rows and dividers, not anything about the device or activity. Callers and readers are misled about what the limit means. The names should describe what the values actually are, with no change in behaviour.

setListViewHeightBasedOnItems measures each adapter row with an UNSPECIFIED spec and adds up the measured heights. It then adds one divider height per gap, using Math.max(0, countOfItems - 1). It sets the layout params height only when that total is strictly below the limit. The logic is right. The problem is the naming. activityHeight and activityHeightWithDividers hold row and list heights, and maxDeviceHeight is just a cap chosen by the caller, which might be a dialog or container bound rather than the screen. I'm renaming them to maxHeight, itemsHeight and listHeight, and updating the Javadoc to say "strictly below maxHeight" to match. I'm keeping the method name and its signature types, so callers still compile.

I won't touch the arithmetic, the strict less-than check, the zero-item case or the null-adapter guard. Any caller that documents the parameter's meaning probably deserves a look, and those other sites may get matching renames. A test should pin down that behaviour is unchanged. Three 40 px rows with a 2 px divider should set the height to 124 when the limit is above 124. A total equal to the limit should leave the params untouched.